Embedded fragment types arrive as full strings like "template_list@12_3", but checking whether a type is supported only recognises the bare registered prefix, so real types are reported as unsupported. Creating a fragment from a type that has no "@" crashes instead of failing gracefully. Full types should be recognised, and malformed types should not throw.

Right now `contains` calls `FRAGMENT_POOL.containsKey(fragmentType)`, which only matches when the whole string equals a key. Its own comment says "template_list@12_3" returns false and only a bare prefix matches. The doc comment's example, "template_list@scene_pulldowntoaction_channel_refreshFormParent", is exactly the kind of full type callers pass, so the check rejects it. `newInstance` already treats keys as prefixes: it keeps the text up to the first "@" and re-appends "@". So `contains` should match the same way, by checking whether the type starts with any pool key. A bare key still matches, since a string starts with itself. A type that starts with a key but has extra text before its "@" would pass `contains` yet miss the lookup in `newInstance`. I believe the keys all end in "@", which would rule that out, but I still need to check.

In `newInstance`, `viewType.indexOf("@")` returns -1 when there is no "@", and `substring(0, -1)` throws. Using `substringBefore("@", "")` turns that case into an empty string, so the key becomes "@". That matches no factory and the code falls through to its existing no-match path instead of crashing. Tests should check three things: `contains` returns true for a full suffixed type and for a bare prefix, it returns false for an unrelated type, and `newInstance` with no "@" does not throw.